The loan results screen crashes when a rate of 0 is entered, for commercial (sd) or provident-fund (gjj) loans. Both repayment methods are computed on every call, so this happens even when the user chose equal principal. A zero-interest loan is a real input, and the app should show a sensible result instead of throwing. The monthly payment should be the principal split evenly over the months, the total repaid should equal the principal, and the total interest should be zero. This should hold for both loan types and both repayment methods.

Both calculateResultSd and calculateResultGjj always compute the annuity payment, whatever the type, and type only picks which views get written. The annuity formula divides the numerator by a denominator of (1+r)^n − 1, built as temp.pow(returnLoanPeriodNumber).subtract(one). At a zero rate, temp is exactly one, so the denominator is exactly zero. numerator.divide(denominator, 18, RoundingMode.CEILING) then throws ArithmeticException. The numerator also contains r, so the expression is 0/0. There is no limit value to recover from it, and the zero-rate case needs its own formula.

When r is zero, the payment is just the principal divided by the number of months. I'll guard on denominator.signum() == 0, not on the float interestRate being zero. The signum check fires on exactly the condition that makes the divide throw. A very small non-zero rate still gives a non-zero exact denominator, because pow is exact, so it keeps the normal formula. In the zero case I build the payment from new BigDecimal(loanAmount).multiply(myYou), probably the same scaling the numerator uses to turn the input into yuan. I divide that by returnLoanPeriodNumber1, the month count, at scale 18 with CEILING so the rounding matches the other branch. I have to make the change in both methods, because the gjj method copies the sd arithmetic.

A zero-year term still divides by zero months, now in the new branch instead of the existing annuity divide, so that exception stays. The comments have to match. The top comment in calculateResultSd should no longer list a zero rate as throwing. The comment above the denominator should say that a zero denominator now falls back to principal over months. The gjj header comment should mention the zero-rate payment next to the zero-term exception. The totals and interest computed after the payment probably come out right on their own, since total repaid is the payment times the months and interest is that minus the principal. I still need to check this through the formatting and rounding.

A test should run types 0 and 1 with both rates set to "0" over 30 years. With sd 100, the monthly payment should read 2777.78, the total 100.00 and the interest 0.00. With gjj 36, the monthly payment should read 1000.00 and the interest 0.00. This pins down the fallback, the rounding shown on screen, and that the equal-principal path no longer crashes.